The SLP datagram listener class has misspelled private fields: the per-packet buffer size is named as if it were a "package" size, and the shared broadcast socket field is missing an "r" in "Broadcast". The thread name in run() is also built through a verbose StringBuilder chain with a throwaway local variable that is hard to read. I want the names corrected and the name-building made readable. Behaviour must not change: the listener thread must keep exactly the same name in both broadcast-only and multicast mode, and socket handling and buffer sizes must stay as they are.

The class keeps the MTU from the global SLP config in iPackageSize. It uses that value to size a fresh byte buffer and DatagramPacket on every receive loop iteration, and the comment there explains why reuse is avoided. In broadcast mode it lazily creates a single static DatagramSocket on port 427 at the broadcast address. It stores that socket in cBoadcastSocket and reuses it if it exists and is not closed. Both names are typos: the value is a datagram packet size, and the socket is the broadcast socket. I am renaming them to iPacketSize and cBroadcastSocket. Both fields are private, so every use is in this class: the constructor, the socket getter, and run(). Nothing outside the class should need to change, though a quick search for reflective or string-based references would not hurt.

The thread name in run() is built with a StringBuilder and a local s set to "Multicast". The ternary appends either "Broadcast" + s or just s. After that come " Datagram Listener:", the local address, '/', and the local port. The result is "SLP BroadcastMulticast Datagram Listener:addr/port" in broadcast-only mode and "SLP Multicast Datagram Listener:addr/port" otherwise. Plain string concatenation says the same thing more directly: a ternary that yields "Broadcast" or an empty string, followed by the fixed "Multicast Datagram Listener:" text. I prefer that over keeping the builder and just tidying it. The compiler produces equivalent code, and the literal makes the final name obvious. I have to watch the spacing. There is no space between "Broadcast" and "Multicast" in the current output, and there is exactly one space before "Datagram", so the new literal must reproduce both.

The '/' stays a char concatenated after a String, which yields the same text as append('/'). getLocalAddress() is still called at naming time, so its string form is unchanged. The buffer-per-packet logic and the reuse check on the broadcast socket stay the same apart from the identifier names.

A test should start the listener, or call run() in a controlled way, in both broadcast-only and multicast configurations. It should assert that the thread name equals the exact strings above for the socket's address and port. A second check should confirm that two broadcast-mode instances still share the same socket.